The app writes a lot of developer tracing through DialogUtils.log: request URLs, raw JSON responses, image positions and URLs, activity result codes, and collect-action details. All of it goes through one general-purpose logging call, so it cannot be told apart from logging that matters and it cannot be dropped where it is unwanted. In the image viewer and the other screens, this tracing should be marked as debug-level output, so that it can be treated differently from other log output.

In the image viewer, instantiateItem logs each page position and the full image URL built from AppConfig.imageUrlPrefix. The loading-failure callback logs the chosen message. The page-fetch task logs the request URL with cid and pageNumber, the whole JSON result, and the extracted info string. Every one of these calls is DialogUtils.log, so this per-page and per-response noise has the same status as any other log line. The other activities, fragments and collect callbacks follow the same pattern. FindUpdateActivity, MyCourseActivity, UserNameActivity and UserSignatureActivity dump server responses, and the collect callbacks dump item ids and titles.

The fix is to send these calls through a debug-specific entry point on DialogUtils, logDebug, and keep the tag and message arguments exactly as they are. Keeping the call shape means every site is a one-word change, with no reformatting and no risk to the surrounding logic. I would rather not gate each call site with its own build check, because that scatters the same condition across sixteen files. Making DialogUtils.log itself quieter would also affect any caller that really needs its output. Whatever filtering or level a debug call gets then lives in one place. I still need to confirm that logDebug exists on DialogUtils with a matching (String, String) signature, and what it does, before relying on it.

The conversion has to be thorough, which includes the JPush handler and AppBarStateChangeListener. I will also search the project for any remaining DialogUtils.log calls and decide, for each one, whether it is debug tracing. A test should pin down that logDebug output is written when debug logging is enabled and skipped otherwise. It should also check that these calls have no side effects: the argument strings are still built, and no control flow such as pageNumber advancing depends on them.